The friend list view is hard to read because several names don't say what they hold. The method that sends a friend search is called getSearchKey, yet it returns nothing and fires a network request. Its parameter is named nink. Every request URL is held in a local called lgoinurl, including ones that have nothing to do with login. The delegate callback's int parameter is called mime, though it carries a code. The same misleading search method name appears in the news-friends screen. Cleaner names are wanted so the next person can follow the search and paging flow. Behaviour must not change.

Right now TCFriendView's search box text watcher calls getSearchKey whenever the text is non-empty. That method checks that TCLoginStaticUtil has both a login user and a session id. If so, it builds a map with "nickname" and "page" set to "1", joins config.TCIP with config.req_searchFriend into lgoinurl, and calls mHttpTransport.requestByGet with request code 3. If not, it shows the not-logged-in toast. The same lgoinurl local shows up in three more places. One is the scroll-paging branch, which bumps page and requests req_friendList with code 2. One is the initial load, which requests req_special_friendList with code 1 behind a network check. The last is handler case 1, which requests req_friendList with code 2. Nothing here has to do with login, so the name is simply wrong, and the prefix "get" on a void method that sends a request misleads too.

I'm renaming getSearchKey to searchFriends and its parameter to nickname. That matches the "nickname" key it fills, and it lets me drop the nink spelling. Each lgoinurl local becomes url. The int parameter of ViewControllerDelegate goes from mime to code. I'd thought about a wider refactor, such as pulling the repeated "build map, join URL, requestByGet" steps into one helper, or naming the magic request codes 1, 2 and 3. That would touch the handler's switch and risks a change in behaviour. Plain renames keep every request, key, code and toast the same, which is the whole point here.

What else changes: TCNewsFriends has its own private getSearchKey(String key), called from its text watcher, and I'll rename that to searchFriends too so the two screens match. Since both methods are private, no other caller should break. Renaming the ViewControllerDelegate parameter is only about the name in Java, so the override still matches. The Javadoc's @param tag has to follow the new parameter name. I'll also search the project for any other getSearchKey before I finish.

There is no new logic for a test to pin down. The things worth checking are that typing text still sends the search with the same nickname and page "1" under code 3, and that clearing the text still hides the clear button and shows the expandable list again. Paging should still ask for the next page under code 2. The compiler will catch any call I miss, and a quick manual check of search and scroll-to-load on both screens should do.